The composite key hash write in Compose layout code is done through several different helpers across screens, each with its own name and location. This makes the same step look different everywhere and is confusing to maintain. One shared, consistently named helper should be used everywhere instead.

In WifiScreenContent, when screenComposer.inserting is true or rememberedValue() differs from keyHash, the code calls ComposeSupport.setCompositeKeyHash with the hash, the composer, the hash again and the SET_KEY_HASH setter. Other screens do the same thing under different names: SharedHelpers.updateCompositeKeyHash, ComposeHelpers.applyKeyHash, KeyHashes.update, d0.a_2.q and Outlines.applyKeyHash. The argument shape is the same in every case. I want one entry point, Outlines.updateCompositeKeyHash, and this file moves to it by swapping the helpers import for outline.Outlines.

The guard condition, its argument order and the SET_MODIFIER call that follows stay as they are. Only the callee changes. I keep the guard at the call sites rather than moving it into the helper, so each screen still skips the write when nothing changed. Every other call site has to move too. I should probably check whether ComposeSupport has any callers left before removing it. A test should confirm that the key hash is written on insert and on a changed hash, and not written when the remembered value already matches.